In the down-event handler of the gesture listener in Main, the overlay visibility check and the call that hides it use raw integers 0 and 8. Readers have to remember what those numbers mean. The code should state the visibility states by name, with behavior unchanged.

On a down event, onDownEvent first checks whether main.overlayContainer exists and is visible. If so, it hides the overlay. Otherwise, when there is a cameraView, it goes on to the manual-focus config check. Visibility is compared against 0 and set to 8. Those are the numeric values of Android's View.VISIBLE and View.GONE, but bare numbers hide the intent. Someone could easily misread 8 as INVISIBLE, which would keep the overlay's layout space instead of removing it. I'll switch to the View constants and add the android.view.View import.

This is purely about readability. The compiled comparison and setter argument stay the same, so the overlay-dismiss branch and the camera/focus branch behave as before. No other code depends on the change. The behavior worth pinning down is that a tap while the overlay is showing makes it GONE and skips the focus logic, and that this holds before and after the rename.